On the search-by-knowledge video screen, the search history list is changed off the main thread while the list on screen still shows it. After history is deleted and a new search is made, asking for the next hot page should show the fresh history reliably, without a crash.

In SearchKnowledgeVideo, the history request clears historyData and refills it on the worker thread. Only afterwards does it send message 1 so that historyHandler creates or notifies the HistoryAdapter. The adapter holds that same list. Between the clear and the notify, the ListView can lay out against data it was never told about. That is the usual cause of the adapter-changed-without-notification failure, and it can also show a half-filled list. SearchKnowledge has the same pattern for its search and recommend lists, so those handlers need the same treatment.

I will build a fresh local list on the worker thread and hand it over as the message's obj. In case 1, the handler then clears historyData and adds everything from that list. I keep historyData as the same instance, rather than swapping in a new list, because the existing adapter keeps a reference to it. An empty answer simply leaves the list empty, as it should after a deletion.

The test picks up where the deletion test ends. With the count at 0, it records a search for 古诗 through Session and clicks have_a_change_layout, which per the test comment asks for the history again. It then waits for one row and checks that the row's text is 古诗.